The weather XML handlers have small readability problems. Some lists are pulled into temporary locals only to be appended to once. One variable is called "lastWeather" although it holds the current date's weather. The handlers also have stray semicolons. Tidy these up without changing any parsing behaviour, so the code is easier to read and maintain.

In WUndergroundHandler, each day's Weather is added by storing result.getWeathers() in a local and then calling add on it. addHourly does the same thing with a local of the day's hourlies. That local is used once and adds nothing, so I'll call getWeathers().add and getHourlies().add directly. The name lastWeather in addHourly is misleading, because the value comes from getCurrentDateWeather, which finds the entry by matching the date string, not by taking the last day. I'll rename it to dayWeather. The null checks on that value and on curHourly stay as they are, and so does resetting curHourly to null. Unmatched entries are still discarded by the existing else branch.

WorldWeatherPremiumHandler gets the same inlining, plus removal of the stray semicolons after the enum and after setTime. After this, the List imports may be unused in both files, and that needs a check. Nothing changes in behaviour, so existing parsing tests should still pass and should confirm that hourly entries still attach to the day whose date matches.